Every test class for the app (collections, company pages, job detail and others) opens with the same setup pasted in: a private accessor for the app's "LocalData" preferences, marking the user as past the welcome pages, and clearing the repeated-tap guard's static last tap time by reflection. Keeping these copies in step is error-prone. The setup should live once in the shared test base and read clearly in each class.

Right now CollectionTest, like CompanyTest and JobDetailTest, carries its own static localData() that opens the "LocalData" preferences. Its @Before method, returningUser(), sets SharedPreferencesKey.APPLICATION_FIRST_START to false and then reflects into Utils.lastClickTime to zero it. That field is a static that outlives the test, and the clock starts again each test, so a stale value could make the first tap look like a repeat. I'll move these into AppTestBase as protected static helpers, localData(), returningUser() and forgetLastTap(), so every subclass shares one copy.

One snag: the @Before method here is itself named returningUser, and a static returningUser() in the base would collide with it. I could fold both steps into a single base helper, but keeping them apart lets a class that wants a first-run user still reset the tap guard. So I'll rename the hook to returningUserNoTapBefore() and have it call returningUser() then forgetLastTap(). After that, the Context, SharedPreferences and SharedPreferencesKey imports here go unused and can be dropped. RuntimeEnvironment stays imported here, since I'm not sure other code in the class doesn't use it. The tests should behave exactly as before: each still starts as a returning user with no recent tap, so the existing suite passing unchanged is the check that matters.